Feed rows show people's names wrongly when a display name or username contains characters such as angle brackets or ampersands. The text is inserted into HTML-formatted lines, so these characters get read as markup. Parts of a name can vanish, or the styling of the rest of the row can break. Names should always show exactly as the user typed them, across every kind of feed row. Follow rows also misbehave after scrolling: tapping the description can still trigger the action of the check-in row whose view was reused.

Today getView builds most of its header and description text by joining strings into small HTML snippets and passing them to Html.fromHtml. The bold display name, the grey "@username" and the "is following …" and "met … in …" lines all take their values from feedUser, user2 or entries of users, put in raw. Html.fromHtml has no way to tell our tags apart from characters that belong to a name. So a display name containing "<", ">", "&" or quotes is parsed as markup, and a name like "a<b" can eat the closing tag and change the rest of the row.

I plan to escape each user-derived value before it goes into the HTML string, using TextUtils.htmlEncode, at every place a display name or username goes into a fromHtml call. I considered a different fix: splitting each row into separate TextViews or building Spannables by hand so no HTML is involved. That would change the layouts and a great deal of the adapter. Escaping keeps the current formatting and touches only the concatenations. I will leave the plain setText calls alone, for example user_display2 and user_name2 getting "@" plus the username. They do not parse markup and must not be escaped, or users would see literal entities. Event names go into the same fromHtml strings. Whether they need the same treatment still needs a look, but this task is about user names.

The second problem is view recycling. The "met" row attaches an OnClickListener to holder.activityDescription, and the check-in branch probably does the same. The follow branch sets the description text and puts a click handler on convertView, but it never clears the description's own listener. A recycled view therefore keeps the old handler and stays clickable, so a tap on the description of a follow row runs the earlier row's action. In the follow branch I will set the listener to null and setClickable(false) right after setting the description. Setting a null listener alone does not reset clickability, which the old listener had turned on. With clickability off, taps fall through to the row handler.

There is a related stale-state issue at the start of getView. type is assigned inside the feeds != null block, but it is not a local that gets reset, so for a null item or a path that never assigns it, the branch choice could come from the previous position. I will reset type to null next to where feedUser starts as null. Later checks then see a clean value, which matches the comment that RECOMMENDED_EVENT and null items leave feedUser null.

Edge cases: htmlEncode on a null name would throw where the old concatenation printed "null". I think display names and usernames are always filled in for these rows, but that is worth checking against the model. Names that already contain entity-like text such as "&amp;" will now show literally, which is what we want. For the "more than two users" branch I only escape what is a name; the count text is ours.

Tests should check that a feed row for a user named with "<b>", "&" and quotes shows those characters literally in user_display and activityDescription, and that the "@username" part keeps its grey span. Another test should bind a check-in row, then reuse its view for a follow row, and confirm that activityDescription has no click listener, is not clickable, and that a tap reaches the row handler.